In the date picker dialog, the wheel-scroll listeners hold the chosen year and month in locals called `everyYear` and `everyMonth`. The names suggest a loop or a collection, but each holds only the one value the user just scrolled to. This misleads readers of already subtle code. Rename them so they say what they hold, with behaviour unchanged.

In the year wheel's listener, the current item's text goes through `MoliUtils.extractDigits` and is parsed into `everyYear`. That value is assigned straight to the `year` field, which `indexOfYear(year)` then reads for its side effect on `maxMonth` before `fillMonths(maxMonth)` runs. The month listener does the same into `everyMonth`, which it passes to `indexOfMonth` so that `maxDay` is ready for `fillDays`. Both values come from `wheel.getCurrentItem()`, so "every" is simply the wrong word. A reader could think these values cycle through all years or months. That matters here because the surrounding comments already describe hidden ordering and side effects.

I am renaming them to `pickedYear` and `pickedMonth`, which, like the existing `selectedMonth`, describe a single choice. I considered inlining the year local into `year =`, but keeping a named parse step keeps both listeners parallel. Both locals are scoped to their listener blocks, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing picker tests should still pass.